The remote configuration class carries the SDK's timeouts, limits and feature flags, but it does not say how the search result screen should be laid out. The result-building code needs a layout to work from. By default the screen should list the matching apps, then give each app a container holding its links. Sponsored results should keep their current position and be shown as ordinary link entries.

KBranchRemoteConfiguration only exposes scalar tunables such as localSearchTimeout, zeroStateTimeout, remoteTimeout and dailyBandwidthLimit. The skeleton-resolving code takes a UISkeletonResolver, and that resolver carries its containers and an adLogic. SearchResultsHelper.buildUiResults also expects to be handed one. Nothing supplies a default, so I will add an internal accessor that returns UISkeletonResolver.Default. It holds an AppContainerResolver with no header and no limit, whose apps are named by StringResolver.AppName. After that comes a LinkContainerResolver named by the app name with no secondary image, whose links use LinkTitle and LinkDescription. For ads I use the Static ad logic with the same link resolver, so a sponsored result stays where it is and looks like an organic link. DingBasedOnOrganic also exists, but it moves ads, which is not what I want as the default.

Neither container passes a cType, so both match only apps whose getContainerType() is null. That probably holds for ordinary results, but I should check. An ad must carry at least one link, because its entity is built from the first link. The accessor stays internal because its types are internal. A test should check the container order, the absent header and limit, the resolvers chosen for name and description, and that Static is the ad logic.